The download callbacks, including FrameDownloadCallback's onCompleted and onFailed, take a task whose type is named just `a`. That name says nothing about what the object is. Every DownloadCallback2 implementation should accept the descriptively named BaseDownloadTask instead, so the callback code is readable.

Right now FrameDownloadCallback overrides onCompleted and onFailed with a parameter typed as `com.liulishuo.filedownloader.a`. Each one checks the argument with Intrinsics.d and then logs an event for the current frame, and nothing is logged when there is no frame. The type name is unclear. It makes every implementer of DownloadCallback2 harder to read. I want the parameter typed as BaseDownloadTask. Because these are @Override methods, the interface and every implementation have to move in lockstep, or they stop overriding. That means DownloadTaskListener, the store fragments, StickerPage, the Kotlin FrameCache and StickerResourceCache listeners, and the two store asset listeners, which import the class directly.

I could keep `a` and add an alias, but that leaves the unclear name in the signatures, so I'll rename the type outright. The method bodies stay as they are. Some callers still use task.k() while others use getTargetFilePath(), and that inconsistency probably deserves a separate look. To verify, everything should compile with each override still resolving. The logging in onCompleted and onFailed should be unchanged, including the case with no frame.